When someone registers a short link from the link manager, or renames an existing one, the manager still shows the old label after they come back to it. Before a link exists it keeps showing wa.me/ plus the phone number. After a rename it keeps showing the previous name. The server already holds the new name, so the screen is out of date until it is rebuilt from scratch. The manager should show the link the server holds every time the user returns to it. That way they can trust that what they just registered or renamed actually took effect.

Today the manager's link is fetched only once. `LiveDataObserverBinder.bind` runs `linkActionsHelper::fetch` on the task runner when the manager sets up, and that fetch fills `customUrl` in `CustomUrlManagerViewModel`. Registering or renaming happens on the check-availability screen, which the manager starts. The manager is then stopped, later restarted and resumed, and nothing asks the server again. The label therefore keeps the value from the first fetch. The registration itself works, but the manager never learns about it.

The return has to trigger a fresh fetch. One option is to hook the manager's result handling, but a return can be cancelled or can carry no useful result, and I do not want correctness to depend on the result code. The simpler trigger is the moment the manager comes back into view. `customUrl` already follows that lifecycle: its observers become active when the manager is started. I plan to override `onActive` on that LiveData and run the fetch again on the task runner. To do that, the view model needs the fetch object, so `bind` will store the `LinkActionsHelper` on the view model before it executes it. The lifecycle logic then stays in the view model, and the activity does not change.

There are two edge cases. First, the first activation must not fetch a second time, because `bind` already starts one. A flag that is set after the first `onActive` makes only later activations refetch. Second, `onActive` can run before `bind` has stored the helper, so the null check on the stored fetch stays. A configuration change that stops and starts the manager will probably cause an extra fetch too. That costs a round trip but shows correct data, so I accept it. Whether anything other than the manager observes `customUrl` still needs a look, since an observer elsewhere would change when `onActive` fires.

The test should follow the real path from end to end. It opens `HomeActivity`, taps the short-link entry in `business_tools_list`, and builds the manager from the intent that tap started. It then checks that the label reads wa.me/15550001. It taps the create chip and registers willowtea.leeds on the check-availability screen, then checks that the label reads wa.me/willowtea.leeds. Next it uses the `action_change_link_name` menu item, confirms the dialog, and registers willowtea.york. It asserts both that the server's `linkOf("15550001")` is willowtea.york and that the label shows wa.me/willowtea.york.

A helper should mimic Android's return step by step. It pauses and stops the manager, builds the check screen from the started intent, types the name, and clicks register. It closes the success sheet (tagged `RegisterCustomUrlSuccessFragment`) through its OK button and asserts that the screen is finishing. Then it restarts the manager, delivers that screen's result, and resumes it. Restarting through the controller is what makes LiveData observers active again, so the test exercises the real trigger and not a shortcut. This scenario takes over from the older test that only checked the success sheet and the server value after a direct registration. The helper still reaches and dismisses the same sheet, so that coverage is not lost.